The sequence tooltip builds and drives its Balloon popup through calls with short, unclear names such as r1, a1, Y0, U and K. Nobody reading the class can tell which option each call sets or what the show and dismiss calls do, and the code probably does not line up with the Balloon library's published builder and popup methods. I want the tooltip written against the library's normal, descriptive API while keeping exactly the same configuration and behaviour. That covers layout, arrow, overlay, sizing, corner radius, colours, dismissal rules, animation, content lookup, dismiss and showing above the anchor. It matters so the class stays maintainable and builds cleanly against the library.

Right now SequenceTooltip builds its Balloon from a chain of calls whose names say nothing: r1 takes the layout id, a1 takes 10, Y0 and U0 take the arrow position rule and orientation, S0 takes the tinted overlay drawable, and the chain ends with a() to build. After that it reads the content view through U(), dismisses through K(), and shows through K0 with the anchor, the negative measured width and -8. The values themselves look right. The problem is that each call has to be read from the type of its argument, and the names probably will not resolve against the library's real Builder and Balloon classes.

The fix I want is to map every call to the library's named setter and keep every argument unchanged. Most are clear from their argument types: r1 is setLayout, Y0 is setArrowPositionRules, U0 is setArrowOrientation, e1 is setBalloonAnimation and a() is build(). The others need care. S0 takes the drawable, so it is setArrowDrawable. W0(0.1f) is the arrow position and T1(1f) is the width ratio. o1(180) is the height and g1(16.0f) is the corner radius. N1 is the overlay colour resource and d1 is the background colour resource. The two false flags are dismiss-on-overlay-click and dismiss-on-touch-outside. U(), K() and K0 become getContentView(), dismiss() and the three-argument showAlignTop, so the anchor-relative offsets stay as they are. I am choosing a straight rename over restructuring the tooltip, because any behaviour change would be hard to check next to a rename.

The risky spots are the two booleans and the two float setters. Mixing up setArrowPosition and setWidthRatio, or swapping the two dismiss flags, would still compile but would change how the tooltip looks or whether it closes. I will check the order against the library's signatures. The resource ids such as LayoutIds.b6 and ResourceIds.yh are left alone; they are outside this cleanup.

The same kind of cleanup is needed in BalloonListPopup, ShowcaseHelper with its MaterialTapTargetPrompt builder, and probably other files, so the whole project ends up on one naming. A test should build the tooltip and confirm that the arrow is at the bottom, the overlay is visible, tapping outside or on the overlay does not dismiss it, and the close button dismisses it. It should also confirm that showAboveAnchor logs any exception instead of throwing it.